The impact-control custom-mode reaction layouts, and the code that handles clicks on them, reach their layout and view identifiers through AppResources rather than the project's R class. Other resource users presumably go through R, so these screens use a second, parallel source of identifiers. I want the "reaction out" binding, along with its "in" counterpart and the custom mode view holder, to resolve everything through R. Inflation, child lookup, click dispatch and the delete-confirmation dialog should behave exactly as today, with one consistent place that resource identifiers come from.

Today LayoutImpactControlSelectReactionCustomOutBinding imports AppResources. Its inflate method passes AppResources.layout.layout_impact_control_select_reaction_custom_out to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks the required children inside the missingId block. For each child it sets id from AppResources.id, fetches the view with c_2.n(id, rootView), and breaks out on the first null so the error can report which id was missing. The root is cast straight to ConstraintLayout. The children it needs are button_reaction_abr_out, button_reaction_auto_slow_down_out, button_reaction_none_out, divider_reaction, image_untightening_reaction_help, layout_reactions_select and text_direction.

What I want is to resolve these names through R. I'll change the import and every AppResources.layout and AppResources.id reference to the matching R entry, and leave the lookup structure, the cast, the attach handling and the break-on-miss logic alone. I'm not going to keep a forwarding layer or mix the two classes in one file, because that would keep the ambiguity I'm trying to remove. The risk is entirely in the names. Every layout and id name I reference has to exist in R under exactly the same spelling. If it doesn't, the build fails, which is acceptable. The worse case is a name that resolves to a different resource, so that c_2.n finds the wrong view or nothing at all and bind reports a "missing" id for a view that is really present. The missing-id message is probably built from the resource name of id, so that value also has to be a valid R identifier.

This has to happen across the set together. LayoutImpactControlSelectReactionCustomInBinding needs the same treatment for its "in" buttons. CustomModeViewHolder compares view ids against the reaction buttons and the help images in onClick, against the seek bars in its progress handling, and uses string ids in onDelete, so it has to switch too. Otherwise it would compare R ids against AppResources ids. Other bindings and holders that use AppResources probably need the same sweep. AppResources itself is being edited in the same pass, and I still need to check that it compiles cleanly.

A test should inflate this layout and confirm that bind returns a binding with every field non-null and the root typed as ConstraintLayout. It should check that a layout lacking one required child fails with that child's name in the message. It should also check that clicking each reaction button, and each of the two reaction help icons, in CustomModeViewHolder still reaches the same handler as before.